The shared top bar and action-sheet composables take differently named callbacks on every screen (onBackClick, closeEvent, closeAction, leftClickListener and so on). This is confusing and error-prone. The MBTI about screen and the others should use one consistent set of parameter names without changing what they do.

Today MBTIAbout passes its back handler to TopBackTitleView as onBackClick, which pops the back stack only when previousBackStackEntry is not null. Its two alerts, one driven by showCommonAlert and one by showDissmissAlert, hand their close handler to CommonActionSheet as closeEvent. Other screens name the same slots onclickBackAction, closeAction, dismissAction, onThirdAction or leftClickListener. The components are being moved to one vocabulary: onClick for the top bar, and onConfirm and onCancel for the sheet. Every caller, this one included, has to follow. I'm only renaming here. The bodies stay the same, so cancel still just lowers the flag.

The alerts here also pass "취소", 1 and the confirm lambda by position. I need to check that those positions still line up with the new parameter order, or a lambda could land in the wrong slot. In RequestCertificationJob the sheet also takes a separate onBack. I don't pass one here, so whether a back press still clears the flag depends on its default, and I still need to look at that. The test is mainly compilation. Beyond that, tapping cancel should clear each flag, and back should pop only when there is a previous entry.